The two static helpers on AdWebView that the web view client calls have opaque names. They make the page visible once loading finishes and decide whether a URL is overridden. Anyone reading AdWebViewClient can't tell what they do. They should be named for their behaviour, with nothing about that behaviour changing.

Today, after a finished page, AdWebViewClient returns early if the owner is being dropped from AdWebViewRegistry. Otherwise it calls AdWebView.access$500, which removes the owner from the registry and sets its webView to VISIBLE, and then runs onLoaded if one is set. shouldOverrideUrlLoading delegates to AdWebView.access$200, which returns false for http:// and https:// URLs and sends other schemes out through an intent. It is unclear why the helpers carry numbered names. I want names that say what they do: showing the loaded page, and deciding the URL override. I keep both methods on AdWebView rather than folding their bodies into the client. They work on the owner's webView, and the "owner decides" comment should stay true.

This is a pure rename, so both files must change together. Other changed files probably reference these helpers too, so I still need to search the project for any remaining access$500 or access$200 callers. A clean compile is the main check. Tests should show that the view becomes visible and leaves the registry before onLoaded runs, that web URLs return false, and that other schemes return whatever the unchanged remainder of shouldOverrideUrl returns.